When the sales total is printed for an employee's salary settlement, the discount sum still counts deleted sales, so the discounts come out too high. Deleted sales should be ignored here, as they already are in the cash and credit totals. Both settlement screens should show the same sales figure.

`descuentoVentasTotal` sums `ven_descuento` from `ventacab` for the employee in `emp`. It only counts rows where `ven_confirmado = 1` and `ven_liquidacion = 0` and whose `ven_fecha` falls in the given range. Its own doc comment says it has no `ven_borrado` filter, unlike the cash and credit variants. So a deleted sale's discount is still subtracted from the sales total. The smallest fix is to add `and ven_borrado = 0` to the query and correct the comment. That makes it match its siblings instead of adding special handling elsewhere. I'm assuming `ven_borrado` uses 0 for live rows, the way the sibling queries probably do, and rows with NULL would now be left out. That is worth a quick check.

The existing test that deleted discounts are not subtracted should pass through both screens. That means the first settlement form and `FormLiquidacionSalarios`, each printed through its `btnTotalVentas` button. Each should show 900.000,00, which confirms that both share this sum.